The StatefulContainer widget has two ways to change its state: a `state` property whose setter is renamed for Java, and a separate `setState` function that only forwards to it. Its toolbar helpers are also named `setToolbar…State`, so they look like plain setters even though they configure a title, visibility and a setup block. The goal is one idiomatic way to change state from Kotlin, and toolbar helper names that say what they do, so callers are consistent and the API is easier to read.

Right now the `state` setter on StatefulContainer carries `@JvmName("updateState")`. Probably that rename exists because the generated JVM setter `setState(Int)` would otherwise clash with the hand-written `fun setState(newState: Int)`, which only assigns `state = newState`. Every fragment then calls `setState(...)` instead of assigning the property. I will delete the wrapper and the `@JvmName` annotation, and have callers write `container.state = x`. The setter logic stays as it is, including the 500 ms delay for most transitions and the immediate switch for the first one, so behaviour does not change. Renaming the setter back to `setState` at the JVM level is harmless once the Kotlin function is gone. Any Java caller of `updateState` would break, so I still need to search for one.

The `setToolbarErrorState` and `setToolbarLoadingState` helpers take a visibility flag, a title and a setup lambda, so "setup" fits them better than "set". Naming them `setupToolbar…State` also matches the existing `setupTextViewErrorStateTitle` family. Both are `internal`, so the renames only reach this module's fragments. That includes this fragment, which configures the error toolbar twice: once in `configureStatefulContainer` and again for `SAKE_RETRIEVE_ERROR` with a different IFU page. It also covers Authentication, ConsentValidation, Discovery, Eula, UnsupportedCountry and ExchangeProcedure, plus any other callers I still need to check. This is a pure rename with no new behaviour, so the build is the main check. A test that sets `state` and reads `displayedState` would confirm that the property path still works.